Clean up the two `getDateType` overloads in ToolsUtils. Each copies `relustType` into a throwaway local before building the formatter, which adds noise for no purpose. The code should read directly, and formatting behaviour must stay exactly the same for callers.

Both `getDateType(String, String)` and `getDateType(long, String)` assign `relustType` to a local `f`, with a comment calling it the time type. They then pass `f` to `new SimpleDateFormat`. The alias is never reassigned or used again, so it only adds a line and a second name for the same thing. The fix is to hand `relustType` straight to the `SimpleDateFormat` constructor in both overloads. I am not renaming the misspelled parameter, because the Javadoc refers to it by that name and a rename would widen the change beyond a cleanup. The same redundant-local pattern is being removed alongside this in `getSign` and in the LePos request body code, so this is part of one consistent tidy-up.

The behaviour stays identical. A null or invalid pattern still reaches the constructor the same way, and the `"至今"` return for zero in the long overload is untouched. Any test on sample millisecond values should keep passing unchanged.